Key and mouse-button codes across the mod and its tests are hardcoded as bare numbers such as 0, 72, 256 and 257. Readers must memorize GLFW values, and comments are needed to explain them. Each input should be named so the intent is obvious and typos are less likely.

In FriendsHudRenderer the click handler checks `button == 0` to start a drag. The render-side drag loop polls `glfwGetMouseButton(window, 0)` to decide whether the drag continues. Both mean the left mouse button, but only a Russian comment on the first says so, and the second relies on its surrounding comment about "button 0". The same pattern shows up elsewhere: the H keybinding in the client initializer is 72, the Enter check in ChatScreenMixin is 257 with an explanatory comment, and the test harness presses 256 and 257.

The file already imports GLFW for the polling call, so I replace each literal with its named constant, GLFW_MOUSE_BUTTON_LEFT here. The values are identical, so behavior does not change. The other files need an import of org.lwjgl.glfw.GLFW added. The existing key-H test and the chat/escape helpers switch to the named constants as well. The now-redundant "257 is the Enter key" comment can go.